The chat adapters carry dead locals: pixel sizes computed with TypedValue.applyDimension and copies of the message string that nothing ever reads. They trigger unused-variable warnings and clutter the bind methods. They should go, with no change to how chat items look or behave.

In ChatAdapterRecyclerBaseNew, two bind paths compute a 100dp size in pixels from the activity's display metrics. One is the final int move in the friend sound item, just before the transfer-progress block. The other is int mSize in the mine sound item, right after the send time is set. Neither value is used afterwards. The same thing shows up in ChatAdapterRecyclerBase: an unused width in the audio branch, and two String s1 = message copies next to resolveInDirectory calls that take message directly. These are leftovers and have no effect apart from a small amount of work on every bind.

I'm deleting the locals rather than trying to wire them into layout code. Nothing suggests they were meant to size anything, and inventing a use would change the UI. applyDimension and getDisplayMetrics have no side effects, so removing them is behaviour-neutral. The TypedValue import may now be unused and needs a check. Other files are probably being cleaned the same way. No new test is needed, but a build with no warnings and the existing sound-message rendering should stay unchanged.